The consultation talk screen has no coverage for voice messages held longer than sixty seconds. We need a test showing that such a long hold still sends its clip and that the next ordinary hold afterwards also sends. The shared test helper can only simulate a fixed two-second hold.

Right now `hold(screen, button)` in AppTestBase presses the talk button and reads the screen's `fileName` to find where the recorder writes. It drops a small "#!AMR" file there and then idles the main looper for a hard-coded two seconds. After that it sleeps 1100 ms in real time and sends ACTION_UP. Because the looper time is fixed, nothing can exercise what happens once a recording passes the sixty-second mark. That is probably where the screen caps or stops the recording on its own, and where a following hold could break.

I'll add an overload that takes the number of seconds and feed it to `idleMainLooper`. The existing two-argument form delegates with 2, so current tests keep the same behaviour. I prefer this to copying the helper, since the touch and file setup would drift apart between the two. The real-time 1100 ms sleep stays as it is, and only the simulated looper time scales.

The new test holds for 61 seconds and expects a reply with content "60". It then does a normal hold and expects "2". After each hold it checks that the hold adds exactly one row.